The test helper that taps a row in the navigation drawer only finds rows in the main sections list. Some drawer entries sit in the drawer's bottom area, outside that list. For example, the settings screen is opened through the "Info" row. Tests that need to tap one of those entries fail to find it. The helper should find a titled row wherever it lives in the drawer.

Right now drawerRow opens the drawer, waits for frames, and casts R.id.sections to a LinearLayout. It then walks that layout's child ViewGroups. A row matches when one of its direct children is a TextView, not a CheckBox, whose text equals the title. Only that one container is searched, so any row placed in the drawer's bottom area stays out of reach. The new settings test is probably the first one that needs such a row, when it taps "Info".

I'll loop over both R.id.sections and R.id.bottom_sections, each treated as a plain ViewGroup. The bottom container may not be a LinearLayout, so I drop that cast. The matching logic stays as it is. The existing `row == null` guard on the outer loop over children keeps the first match in the main sections. It also stops the bottom search once a row is found.

I still need to confirm that R.id.bottom_sections exists in the drawer layout. If it were missing, findViewById would return null and the loop would fail with a NullPointerException. A test that opens settings from the "Info" row should pin this down.